Several fields in PeanutConfig have names that do not say what they hold. The map of master server names to addresses is called `extras`, the selected DMR ID lives in `startTime`, the current room is `language`, the ustrust flag is `mode`, and the version string is `infoText`. Anyone reading the setup screen, the UDP framing or the master list loader is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In MasterLoader, `findMasterKey` does a reverse lookup over `PeanutConfig.extras` to find the first name whose address matches the stored value. `parseMasters` clears that same map and refills it from the JSON array. It keeps the XX0DEV entry only when the callsign is also XX0DEV. The map really holds the master list, so I'm renaming it to `masters`, and I'll correct the Javadoc that still says "extras". I'm renaming rather than adding a second field, because keeping the old name alongside would leave two names for one map, and the confusion would stay. The logic is untouched: the null check before `clear()`, the "last one wins" overwrite and the fallback default all stay as they are.

This is a pure rename of shared static fields, so every user has to move in the same step or the build breaks. In the setup activity, the spinner fill and the selection listener read `masters`. The DMR ID handling there uses `dmrId` instead of `startTime`, and the ustrust setting goes to `ustrust` instead of `mode`. In UdpConnection, the DPCM voice and end frames and the PONG message use `room` and `dmrId`, and the INFO message uses `versionName`. Other files probably still reference the old names, and a build will find them; the PeanutConfig declarations need renaming too. For tests, MainActivityTest should keep pinning down that the XX0DEV master is skipped for other callsigns, leaving exactly two entries in `masters`. It should also check that room selection still lands in `room` and is echoed in the PONG.